The screens still extend the old Screen base class and set game.currentScreen. Elsewhere the project has moved to a state-based model, with a BaseState base class and a currentState field on the game context. So the rules screen no longer fits. It should compile against the new model and switch to the level screen the same way the other screens do.

Right now RulesScreen extends Screen. When a hit code between 0 and 4 comes in, it calls game.setLevel with the matching level (0, 1, 4, 5, 3) and assigns a new BalloonLevelScreen to game.currentScreen. Hit code 456 toggles sound. The base class is being renamed to BaseState and the field to currentState. Sibling screens such as SplashScreen, HighScoreMenuScreen and NameEntryScreen are being moved to the same names. Once the old names go away, this file won't compile. The simplest fix is to follow the same rename: change the import and the superclass, and point each transition at currentState. I'll keep the code-to-level mapping exactly as it is.

Another option is to keep an alias for the old type and field. That would leave two names for the same thing, and the rest of the codebase is already moving off them. I still need to check that BaseState keeps the constructor signature and hit handling this class relies on, such as onSoundButton. A test should check that each hit code sets the expected level and makes the current state a BalloonLevelScreen.